The dialog content composables close their Compose groups and nodes through static helpers on ComposerImpl that take a boolean flag. The flag, not the helper's name, decides whether a replaceable group or a layout node is closed. Related files use different names for the same helpers (endGroup, endBoolGroup, endReplaceable, endNode, compositionContext, getCompositionContext). This makes it hard to check that each start call is matched by the right end call. I want every group and node close, and every composition-local lookup, to say plainly what it does, in the same way across these files, with composition behaviour unchanged.

Right now the header, buttons and main content functions in this file end every branch with ComposerImpl.endGroup(composerImpl, false) or ComposerImpl.endGroup(composerImpl, true). They fetch the local map for each layout node with ComposerImpl.compositionContext(composerImpl). From the call sites, the boolean is what separates closing a replaceable group (false) from closing the node opened by ComposerImpl.createNode (true). The worst case is ComposerImpl.endNode: at the end of the header it is called with true and closes the row node, but at the end of buttons it is called on (ComposerImpl) composer with false, which is really the close of the group opened before the column. A reader who trusts the name gets it wrong.

My plan is to call the composer's own methods directly. Every false-flag close becomes composerImpl.endReplaceGroup(), every true-flag close becomes composerImpl.endNode(), and every compositionContext lookup becomes composerImpl.getCurrentCompositionLocalMap(). In the progress branch of the header, ComposerImpl.skipCurrentGroup(composer) becomes composer.skipCurrentGroup(). The tail of buttons becomes composer.endReplaceGroup(), because the false flag is what counts there and not the endNode name. I am not adding another layer of wrapper helpers. The other files that change with this one are moving their own differently named wrappers (endBoolGroup, endReplaceable, getCompositionContext) to these same calls, and another wrapper would only add a seventh name. The rule is a pure translation of the flag, so the order and count of group operations stay the same.

The risky spots are where group structure is subtle. In header, the back-width and progress-width branches start a replaceable group on both paths and close it inside each branch, one before and one after the value assignment. I keep each close exactly where it is. In the slot blocks, the first branch closes the Box node with endNode, and the shared close after the if/else closes the replaceable group opened in whichever branch ran. Those two must not be swapped. The final pair in header, endReplaceGroup followed by endNode, closes the progress group and then the row. In main content, the early group around getPadding and the -1581279142 group both close right after they open and stay that way.

I am leaving some calls as they are: ComposerUtils.endReplaceableGroup() in the progress branch, ComposerImpl.createNode, and ComposeStateUtils.markNodeDirty at the end of main content. Converting them is not needed to remove the boolean ambiguity. markNodeDirty in particular probably does more than close a group, and I want to check it before touching it. In this file the local-map variables keep their ComposeGroup type. One of the sibling files declares CompositionLocalMap instead, so I still need to confirm that getCurrentCompositionLocalMap's return type is assignable to ComposeGroup here.

The same mapping has to be applied in the other composables that use the old wrappers, including the nav library tile footer, the titled menu item content and the hide dialog body. Once nothing calls them, the static wrappers can probably be removed, but I still need to check for other callers first.

A test should render the dialog content for each combination of onBack null or non-null and showProgress true or false. It should cover each action button present or absent, and trailing content present or absent. It should then toggle these inputs between recompositions, because a mismatched group or node close usually shows up only as a slot-table error or wrong layout on recomposition. It should also confirm that the back button, progress ring and matching spacers still fill the right slots with the same widths.